The thumbnail decoding helper is hard to read and easy to misuse. Its parameters are named in one order, height then width, but the sizing loop uses the first as the width bound and the second as the height bound. Its locals also have unclear names. I want the names to say what each value means, with no change in how images are sampled for existing callers. Small naming slips like this elsewhere in the app should get the same cleanup.

decodeSampledBitmap first reads only the image bounds, then doubles i while outWidth / i / 2 is at least the first size parameter and outHeight / i / 2 is at least the second. Those parameters are named reqHeight and reqWidth, in that order, so each name is paired with the wrong dimension. By position the behaviour is sound: the first number bounds width and the second bounds height. So the fix is to rename the parameters to reqWidth, reqHeight. I won't swap the comparisons instead, because that would silently change results for every caller that passes sizes by position. Since argument order stays the same, callers need no edits. I still want to check each one to confirm it passes width first, because the old names may have led someone to pass height first. While I'm here, I'll rename i to sampleSize, b1 to bitmap and ffe to e. In another file I'll rename pakkload to packageName for the same reason.

Behaviour has to stay exactly as it is. A missing file still ends in the IOException catch, and the method returns null. The doc example still holds: 4000x3000 with 500 requested stops at a sample size of 4, because 3000/4/2 is 375, below 500, so the result is 1000x750. The example's wording just uses the new name. A test should pin that case and the null return for a missing path. It should also use a non-square request, where width and height are different numbers, so that any later mix-up of the two is caught.